SocietyMembersViewModel no longer fits the rest of the app. Its imports point at old package locations for SignInListener and UserModel. It reads and writes VparUser's id and selected as raw fields, and it builds its state through a synthetic copy helper. It also overrides a getContainer method that the listener contract probably no longer declares, and it offers no Koin accessor. The society members screen needs to compile again and keep its behaviour: members get marked selected when their id is in the selected list, and the screen title stays the group name.

Today the view model walks the member list and, for each VparUser, scans the selected members for a matching id. It sets the user's selected flag from that result, wraps both lists in a UserModel, and loops a compareAndSet on the state flow until it wins. Each attempt writes a copy of TitledViewState carrying the new model, a null, false, and groupName. The trouble is that it was written against the older shapes of its neighbours. Other view models now import SignInListener from auth and ItemTransformer from di. They read state through getters such as getError() and override getViewModelStore() and getKoin().

So I will move the imports to auth.SignInListener and app.user.UserModel. The id check and the selected assignment will go through getId() and setSelected(). I will rename the getContainer override to getViewModelStore and keep it returning ItemTransformer.defaultContainer(). I will add a getKoin() override that hands off to the KoinComponent default, as MainActivityStoreHolder and OngoingGpsViewModel do.

For the state write I will call TitledViewState.copy directly instead of copy$default with its mask of 16. That mask probably stood for "keep the fifth field", so I pass the current value's getEvents() explicitly, and any pending events survive the update. The compare-and-set retry stays as it is. A test should cover several things. A member whose id appears in the selected list ends up selected, and one that does not ends up unselected. The emitted state carries groupName and the new UserModel. Events already in the state are still there after the update.